The e-statements flow test only checks switching to digital delivery. It never covers going back to paper, where the app asks for confirmation. A regression there would go unnoticed. The test should also cover the return trip and confirm the backend ends up with paper delivery.

In StartEStatementsTest, the scenario ends once the portal comes back to the welcome menu and the statements item describes digital delivery. The reverse path is never exercised. Per the flow I'm testing, returning to paper pops a confirmation dialog before saving. That dialog is the fragile part: if the positive button isn't wired to the save, delivery silently stays digital. I'll extend the same test rather than write a new one, because the existing run already leaves the customer in the digital state I need as the starting point.

Clicking statements again should start EStatementActivity. I'll build it from the shadow's next started intent, then get the StatementPrefsBinding from the content view. Next I untick emailCheckBox and click the save button's inner buttonBg. Then I press BUTTON_POSITIVE on the latest AlertDialog, settling between steps. The assertion is that backend.customer.delivery equals "paper".